When the "show groups" browse setting changes, the browse list is rebuilt but does not refresh its items, and the first check after the browse view model is created can treat an unchanged setting as changed. An unset setting also hides groups, although the settings screen shows them. Groups should be shown by default everywhere, and the list should refresh only when the setting actually changes.

Right now `hasDataSourcesChanged()` compares the stored `active` field with the preference read under `eaf_setting_show_groups_key`, which defaults to true, and then stores the new value. Because `active` starts false, the first call returns true unless the setting is off. That spurious "change" triggers `setDataSources` and `reset()` on an untouched list. When the setting really does change, `reset()` runs but nothing calls `updateBrowseItems()`, so the items probably stay stale until something else reloads them. I can't just start `active` at true, because the user may have turned the setting off. Instead I call `hasDataSourcesChanged()` once in `createBrowseViewModel2` and ignore the result, so the baseline is the real current value. After a genuine change I call `updateBrowseItems()` right after `reset()`. The comment about the first call returning true no longer holds, so I drop it.

`ShowBrowseGroupsRepository.isShowBrowseGroups` falls back to false when nothing is stored. That disagrees with the preference default, so it should fall back to true. Tests should check three things: creating the model and then re-checking with no change does not reset. Toggling the setting resets and refreshes the items. An unset repository value reports true.